The other-user trends test is flaky. It waits only until the trends list has a first row. While Ann's trend is still loading, that row is the list's empty view, which has no "more" menu. The test should wait for her actual trend row before tapping the menu and following her.

In OtherUserPagesTest the test opens Ann's profile and taps the "动态(1)" tab. It gets all_recycler from OtherTrendsFragment, then polls with HomeRun.until until findViewHolderForAdapterPosition(0) is non-null. After that it looks up R.id.iv_more in that row and clicks it. The trouble is that before the trend data arrives, the adapter probably shows an empty-view row at position 0. So the wait can succeed too early, findViewById(R.id.iv_more) returns null, and the click fails or does nothing.

I'll make the wait condition stricter instead of adding a sleep or reaching into the adapter's item type. The condition becomes: position 0 has a holder and that holder's itemView contains iv_more. That checks exactly what the next line needs. I'll add a short comment explaining the empty view. The rest of the test does not change: it clicks the menu, picks follow from the dialog, and waits until HomeEndpoints reports that Tom follows Ann.